The classes list has no test coverage for two user-facing paths. If the app's database cannot be opened, the screen should show "An error occurred" with a "Try again" action, not hang or crash; a failed load needs a way to retry. If someone opens the new-class form, types a name and backs out, the list and the stored classes should stay exactly as they were. Tests should pin both behaviours so later changes cannot break them without notice.

ClassesTest already starts the classes screen through `start()` and seeds data through `client { ... }`, but only covers the successful load and the sort order. I want one test where loading really fails. Rather than injecting a fake error, I plan to put a file named "madrasa" at the app's database path before the app starts. It will have version 1 and a `room_master_table` whose identity hash is "another schema", so opening it through Room should probably fail on the hash check. That sends the failure through the same path a real broken database takes. The test then waits for "An error occurred" and checks that "Try again" is present. The file's parent directory may not exist yet, so I create it first.

For the cancel case I seed "Hifz A" through the client and open the form by clicking the clickable node that is not the "Hifz A" row. This avoids depending on how the add button is labelled. Inside `follow(scenario)` I wait for "Class name", type "Tajwid" and press the control described as "Back". Afterwards "Hifz A" must still be listed, "Tajwid" must not appear, and `getClasses()` must still return only "Hifz A". Checking both the screen and the stored data catches a back press that saves by accident as well as one that only looks unsaved.

The new imports are `Application`, `SQLiteDatabase`, `ApplicationProvider`, `hasText` and `onNodeWithContentDescription`. The related screen tests and the loading-state helper are changing alongside this, so these tests should line up with how the error message and retry are worded there.